The search fragments implement the swipe-to-load and banner listeners through interfaces and methods with unclear names like `b_2`, `a_2`, `a(int)` and `f_()`. These don't match the libraries' real listener contracts, so the callbacks won't compile or fire. The fragments should implement the proper load-more and item-click listeners.

Right now AllSearchFragment declares that it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, and overrides `a(int position)` and `f_()`. Both method bodies are empty. These names are unclear and probably don't line up with the interfaces the SwipeToLoadLayout and ConvenientBanner libraries actually publish. If so, the `@Override` annotations fail, or wiring the fragment as a listener doesn't type-check. I'm switching to `OnLoadMoreListener` with `onLoadMore()` and `OnItemClickListener` with `onItemClick(int)`. The bodies stay empty, so runtime behavior doesn't change.

DtkSearchFragment has the same pattern and needs the identical rename. Other places that register these fragments as listeners, or call `a`/`f_` directly, still need a look. A test should check that the project compiles and that each fragment is assignable to both listener interfaces. A banner click or a load-more gesture should reach the renamed methods.